The data collection config class uses bare numbers where the Android framework has named constants. These are the API level 24 check for device-protected storage, the 0 mode for opening the shared preferences, and the 128 flag passed to getApplicationInfo. A comment is needed just to explain the 128. Readers have to look up what each number means. The code should say what it means directly, and its behavior must not change at all.

The constructor picks a storage context in one of two ways. When the SDK is below 24, or the given context already uses device-protected storage, it keeps that context. Otherwise it calls createDeviceProtectedStorageContext. It then opens shared preferences named with the firebaseOptionsName suffix, in mode 0. The manifest reader asks the PackageManager for application info with flag 128, and a comment notes that this is GET_META_DATA and that metaData comes back null without it. I'll swap in Build.VERSION_CODES.N for the first 24, Context.MODE_PRIVATE for the 0, and PackageManager.GET_META_DATA for the 128. Once the flag is named, the comment explaining it is redundant, so I'll drop it. The comment about API 24 and device-protected storage still holds and stays. Related call sites get the same treatment: a WakeLock built with PowerManager.PARTIAL_WAKE_LOCK instead of 1, and a Volley StringRequest using Request.Method.POST instead of 1.

The inner ternary still compares against a literal 24. It has the same odd null fallback, which can never be reached because the outer condition already covers SDK below 24. I'll leave that expression as it is to keep the scope narrow. Every replacement must have exactly the same value as the number it replaces, so nothing changes at runtime. A test can pin this down. It should check that the preference read still favors a stored value over the manifest. It should also check that a missing metaData key still returns true.